Two things on the order and coupon paths need covering. On the order confirm screen, typing a new quantity into the number field should immediately update the item subtotal and the amount to pay, not only the +/- buttons. And a coupon with no minimum spend should be offered at any order total, even when it is listed after one that has a minimum.

In OrderTest the confirm-screen test already checks that with quantity 2 the subtotal reads ￥198.00 and the pay amount 208.00, then waits for the coupon row to say 选择优惠券. I want to type 3 straight into et_num and expect ￥297.00 and 307.00, which pins down that a typed quantity is recomputed with the same unit price and extra charge. Afterwards I type 2 back, so the coupon picking that follows still runs against the totals it was written for. The app's quantity handling probably needs a look so that text edits, not only clicks, trigger the recalculation.

For the coupon case, WalletTest needs a coupon with an empty start amount that belongs to service category 1. grantCoupon in OrderTest already builds the coupon map, with couponId and a 满…减… name, wraps it in a record and puts it in the wallet's per-user coupon list, but it is private and returns nothing. Rather than copy it or add a category parameter that every existing caller would have to pass, I make it package-visible and return the coupon map, so the wallet test can put serviceCategory on it itself. Existing callers ignore the return value and behave as before. That test should then see two usable coupons for an 80 total instead of one.